The binding classes import `ViewDataBinding` from a package called `v0` and call its static view-mapping helper by a one-letter name, `O`. That makes them hard to read and ties them to names that are unclear. They should use the standard `androidx.databinding.ViewDataBinding` and its documented method names, and behave exactly as before.

CertificateItemBindingImpl's public constructor calls `ViewDataBinding.O(root, 3, null, viewsWithIds)` to look up the root plus two id'd views once, then hands the array to the private constructor. `ViewDataBinding` is imported from `v0`, and `O` has no meaningful name. It is probably the same routine as `androidx.databinding.ViewDataBinding.mapBindings`, which takes the same arguments: root, slot count, includes, and id-to-slot map. So I'm switching the import to androidx and calling `mapBindings` with the arguments unchanged. The slot count of 3 stays as it is, since the comment ties it to the root plus two ids.

I'm not keeping a wrapper around the `v0` name. The sibling bindings (crop, education, dialogs, tabs, survey) get the same two edits, and some also need `M`/`G`/`K`/`P` renamed to `invalidateAll`/`executeBindings`/`hasPendingBindings`/`requestRebind`. I still need to check whether this class overrides any of those under the old names further down. A test should inflate the certificate item and check that both id'd views are non-null and that the root is tagged with the binding.